The destination-account list screen still calls its list and account collection through older method names (adding a select command, counting and reading items, reading the selected index) that no longer match what the rest of the menu screens use. It needs to use the same names as the other screens so it builds again and keeps its behaviour: picking an account continues to the amount screen, and picking the last row opens the add-account form.

Right now DestAccountListForm registers its select command with addSelectCommand, walks accounts with count() and itemAt(), and in commandAction compares selectedIndex() against itemCount() - 1. The sibling screens (ServiceMenu, MainMenuForm, ServiceSelectForm, AccountInquiryForm) are moving to setSelectCommand, size(), get() and getSelectedIndex(), so the old names here probably no longer resolve against the base class or the collection that getDestAccounts returns. I could add alias methods back onto the base class, but that would keep two vocabularies alive. Renaming the calls here matches how the other screens already read, for example AccountInquiryForm's getSelectedIndex() == size() - 1 check.

Behaviour must not move. Rows are still drawn in the same order as accounts, so getSelectedIndex() still indexes accounts directly, and the comment about that mapping needs the new name. The last row stays the "add destination account" entry, checked with size() - 1 on the list itself, not on accounts. Both branches still pass previous onward, so back from the next form skips this list. When getDestAccounts throws AppException, the loop never runs; I still need to confirm that the last-index branch is then the only one reachable, so accounts is never read. A test should check that choosing a middle row stores that account through session.setDestAccount and opens AmountInputForm, and that choosing the final row opens InstallmentAccountForm.